In the "move to server" folder picker, navigating quickly (opening a folder, then going up or into another before the first listing finishes) can leave the list showing the wrong folder's contents. It can also fail outright, because more than one background listing fills the same shared list at once. Only the most recent navigation's results should ever reach the screen, and older listings should be dropped quietly. Separately, the scroll-to-top and home-directory icons in this screen do nothing when tapped. They should scroll the list to the top and return the picker to the root folder.

Each listing request starts a background thread that calls mServer.listFiles and then fillInTempFileArray. That method clears the shared tempFileList and appends to it in place, and afterwards a CMD_LIST or CMD_LIST_UPPER_FOLDER message goes to mHandler. If a second request starts before the first finishes, both threads clear and append to the same ArrayList, which the handler is probably reading on the UI thread. The result can be a mixed list, a stale folder's contents arriving after the new one, or a concurrent-modification failure. cmdThread is probably reassigned to each new thread when it starts, which makes it the natural marker for which request is current.

My fix is to have fillInTempFileArray build its own local list and publish it by swapping the tempFileList reference, but only when Thread.currentThread() == cmdThread. Then I add the same check in both listing runnables before the message is sent, so a superseded thread returns without notifying the handler. Both fields become volatile so the reference swap and the identity check are seen across threads. I prefer this to interrupting the old thread, because listFiles is a blocking network call that probably ignores interrupts. A lock would only serialize the writes and would still let stale results through. With the swap, the UI never sees a half-built list.

One edge case remains. A thread can pass its check and then be superseded before the handler runs. The handler would then briefly show an older list, but a complete one, and the newer thread's message follows it. Exceptions from listFiles still take whatever path they take now. I need to confirm that every place starting a listing thread assigns cmdThread before start(), otherwise the check would always fail.

For the icons, onClick gets cases for R.id.iv_top, which calls scrollTop(), and R.id.iv_home_dir, which resets dirs to a new SmartPath and calls showFileList(). I still need to check that both views have this activity set as their click listener. A test should fire two listings in sequence, with the first one delayed, and assert that only the second folder's entries are displayed. Tests should also check that the home icon reloads the root listing and that the top icon scrolls to position zero.